The dialog's custom flow layout has no access to its declared XML attributes: the attribute set itself, the expand flag, the maximum expanded line count, the maximum line count and the support-for-expand flag. Without them it cannot read how many lines to show or whether it may expand, so these settings are ignored in layouts.

Right now DialogViewIds only holds index constants and a hard-coded int array of resource ids such as 2130969160 and 2130969345. It has no entry for the CustomFlowLayout styleable, so any code that reads that view's attributes has nothing central to point at. I plan to pull them from the generated R class, R.styleable.CustomFlowLayout and its indexed entries for expend, maxExpandLines, maxLines and supportExpend, and import com.torbedor.valrovel.R to do so.

I am not copying raw integers the way the existing array does. Styleable arrays and indices are regenerated when attributes change, so a hard-coded literal could quietly go stale. These must stay final constants that hold the live R values. The attribute names, including the spelling "expend", have to match the declare-styleable entry exactly, and that entry probably still needs checking or adding. The flow layout itself must then read these through obtainStyledAttributes. A test should inflate the layout with maxLines and supportExpend set and confirm the view reports those values.